The sentence-splitting routine in TextSplitUtil is hard to read because its local variables have meaningless names such as aa, bb, arg, arg1 and optName, and the punctuation check uses an unclear p_emj/m_emj pair even though it matches ASCII punctuation, not emoji. Anyone maintaining the splitting logic has to decode these names before they can reason about it. Please rename them to describe what they hold and drop the throwaway temporary before the final merge call. Splitting and filtering behaviour must stay exactly as it is now.

The splitting method first breaks the input on strong terminators (":：。！？!?"). It then checks each resulting piece's byte length against EN_MAX_LENGTH. Pieces over that limit are split again on commas and semicolons. Each of those clauses is cut into CN_MAX_LENGTH-character chunks, with the count taken as the ceiling of length divided by CN_MAX_LENGTH. Every chunk or short piece that is non-empty and not pure punctuation is collected and handed to mergeSentence. The logic is fine. The problem is only the naming: aa and bb give no hint that one array holds sentence pieces and the other holds clauses, arg and arg1 hide which level of the split they belong to, and p_emj suggests emoji while the pattern is "\\p{Punct}+".

I'm renaming along the split hierarchy: pieces and piece for the first split, clauses for the comma/semicolon split, and chunk for the fixed-width slices. In isPunct, p_emj and m_emj become punctPattern and punctMatcher. The optName temporary only feeds the return, so I return mergeSentence(optForFirstStage) directly. I'm keeping the loop indices a, b, c and the toArray conversions. Switching to enhanced for-loops or simplifying isPunct to a single return would be tidy, but it widens the change past a pure rename, and I want this one to be trivially reviewable.

I have to make sure no renamed identifier collides with a field or a static elsewhere in the class. That's probably fine, but worth a look. Edge cases stay as they are. Empty input, clauses whose length is an exact multiple of CN_MAX_LENGTH, and the byte-versus-character mismatch between getBytes() and length() are all untouched by this work. The existing comment giving the 200-character, three-cut example still holds.

A test should pin current behaviour so the rename can't quietly change it. One case is a long multi-clause sentence whose clauses exceed CN_MAX_LENGTH and produce the expected chunk boundaries. Another is a short sentence passed through whole. A third checks that punctuation-only fragments are dropped. Comparing the output lists before and after the rename is enough.